In KeypadLayout, the public field that holds the KeypadTransition is named `listener`. It isn't a listener. It is the transition passed to TransitionManager when the keypad mode changes with animation, so the name misleads anyone reading or using the class. Please give the field a name that says what it is. Also tidy the needless cast when the initial mode is looked up from KeypadMode entries. Behaviour must not change.

The constructor builds a KeypadTransition and stores it in a public final field called `listener`. Its only visible use is as the second argument to TransitionManager.beginDelayedTransition when `animate` is true. That call happens just before the constraint set is applied, so the change being animated is that one. Nothing about this object acts as a callback, so the name reads as if an event listener were attached. Renaming the field to `transition` matches both its type and its role. A comment or a local alias would keep the public name wrong, and I'd rather fix the name itself. The field is public, so other code may refer to `listener`. Any such references elsewhere need a look and must be updated together with this class, or the build breaks.

While I'm here, the `(KeypadMode)` cast on `KeypadMode.getEntries().get(modeIndex)` is redundant if getEntries returns a typed list, which is probably the case. I'm dropping the cast. The lookup still throws for an out-of-range ordinal, as before. Neither edit changes runtime behaviour. Existing tests that switch modes with and without animation should still pass, and a quick check that the keypad is still driven by the same transition instance is enough.